When the screen transitions, the background image blur in the click handler goes through an in-house blur helper and an options object. Alongside it sits a leftover step that creates and tags a throwaway view for no purpose. The goal is to blur the background through the Blurry library instead, with the same strength and downsampling and the same motion transition afterwards.

In this branch of MultiClickListener, when target4.backgroundImage has a drawable, the code takes its context and creates a new View that it tags "a" and never uses. It then fills a BlurOptions with radius 10 and sampling 2, casts the drawable to BitmapDrawable and passes the bitmap to ImageBlurHelper.BlurRequest, which applies it to the image view. After that the motion layout transitions to end and firstAnimatedView animates. The throwaway view does nothing useful, and the options-plus-request setup is heavier than it needs to be.

I'll replace the whole thing with a single Blurry.with(context).radius(10).sampling(2).from(bitmap).into(backgroundImage) call. It keeps the same radius and sampling, and I'll drop the two old imports and the dead view. The BitmapDrawable cast stays as it is, so a non-bitmap drawable still throws ClassCastException, just as the existing comment says. A test should check that with a bitmap background the image view ends up holding a blurred bitmap, that a null drawable skips the blur, and that the motion transition still runs in both cases.